The reclaim API's embedded proto descriptor still uses the old `cc.elrolio.damascus.api.reclaim` package. It should use the project's `cc.insidious` namespace. The declared string lengths already expect the new name, so the descriptor does not line up with the schema, and loading `Reclaim` can fail.

`ReclaimOuterClass` builds its file descriptor from the serialized `descriptorData` string, and the comment there says it must match the `Reclaim` schema exactly. The proto package and the `java_package` option both still say `cc.elrolio.damascus.api.reclaim`. The length bytes in front of them don't fit that name. The package field is prefixed with `!`, which declares 33 bytes, and the old name is only 31 characters. The new name `cc.insidious.damascus.api.reclaim` is exactly 33 characters. So the descriptor is malformed as it stands. Swapping in the new name fixes both the namespace and the length mismatch. It is cleaner than rewriting the length bytes to fit the old name, because we are moving to `cc.insidious` anyway. The message layout after the package stays as it is.

Other pieces probably need the same rename: reclaim.proto itself, this class's Java package declaration, and any imports or references to the old package. Those still need a look. A test should build the descriptor and check that its package and `java_package` both equal `cc.insidious.damascus.api.reclaim`. It should also check that `Reclaim` exposes `reclaim_id`, `reclaim_rank`, `reclaim_commands` and `reclaimed_users` with the expected numbers and repeated flags.